Deleting a work-order instance does not reliably clean up its child data. A work order can carry several parameter rows and several business-object rows, and it can also have none. Deleting the order should remove every such row for that work order ID, leaving no orphans and not failing.

In the deletion branch of WocRuWoInstServiceImpl, I build a WocRuWoParamReqBO and a WocRuWoBusinessReqBO carrying only the work order ID. I then hand them to deleteWocRuWoParam and deleteWocRuWoBusiness. Those single-row deletes are probably aimed at one record. With only a work order ID set, they likely remove just one match, or complain when there are zero or several. The services already offer list-style deletes, deleteWocRuWoParamList and deleteWocRuWoBusinessList, which match the "all rows of this work order" intent. Switching to those is simpler and clearer than loading the rows and deleting them one by one.

The tache delete stays a single-row call. That probably fits, since a work order has one current tache, but I should confirm it. Tests should cover two cases: an order with several params and business rows leaves none behind, and an order created with no child rows still deletes cleanly.